The response adapters, including the ticket-list one, declare their read and write parameters with the opaque types f_2, g_2 and m_2. That makes the signatures hard to read and ties them to aliases nobody can recognise. They should use Apollo's real reader, writer and custom-scalar-adapter types, so the adapters are readable and line up with the library API.

The TicketNoticeList adapter overrides H and w from a_2. Their parameters are typed as g_2 for the writer, f_2 for the reader and m_2 for the custom scalar adapters. The bodies only use these through calls like writer.P0 and c_2.a.H(writer, customScalarAdapters, …). The names say nothing about what the objects are. My understanding is that they stand for Apollo's JsonWriter, JsonReader and CustomScalarAdapters, but I still need to confirm that against a_2's declaration before relying on it.

I'll swap the imports and parameter types to com.apollographql.apollo3.api.CustomScalarAdapters, api.json.JsonReader and api.json.JsonWriter. I'll leave the method bodies and the field order untouched. The sibling adapters (TicketKindAdapter9, CouponListResponseAdapter, TicketAdapter6, SaleUsageLinkAdapter4, ToggleTextAdapter4, ImageUrlsAdapter3, DialogWrapperAdapter, ThumbnailAdapter5 and others) need the same edit so every override still matches a_2. If a_2 itself still names the old types, it has to change too, or the overrides won't compile.

A round-trip test should pin down that nothing changed in behaviour. With only procCode present, every other property should come back null. Writing the result back should emit every key, not only procCode.